When a secondary comment is added or deleted, or a post is liked or unliked, on the secondary topic page, the short-video detail post list should reflect it. Today the sender and the receiver of this change result use different names for the same data. Both sides should agree on one shape.

The secondary topic fragment fills a mutable change result and posts it through ResultBus. It sets post, appends briefs to addedComments or deletedComments, and sets type to 1 or 2 depending on the sign of mPostLikeClickCount. The short-video fragment reads the same object through accessor calls: post(), deletedSecondary(), addedSecondary() and actionType(). The two sides describe one result with two vocabularies. I will settle on the property names post, addedSecondary, deletedSecondary and actionType. Both files then read and write the same fields directly. The result class itself also has to change to match, and any other users of it still need a look.

The receiving logic stays as it is. It returns early on a null result and skips the secondary-comment updates when there is no post. It treats actionType 1 as a like and 2 as an unlike, and any other value changes only secondary comments. A test should post a result with added and deleted briefs plus each actionType value, and check that the post adapter updates to match.